GradientFillModel and its neighbouring model classes refer to their types only by short, unclear names such as e3.e_2, e3.a_2, a3.c_2 and y2.s_2. That makes the fields, the constructor and createContent hard to read or review. They should read in terms of meaningful drawable, layer, content and animatable-value types, with behaviour left exactly as it is.

Right now GradientFillModel imports y2.s_2 for the drawable and uses fully qualified short names everywhere else. The position field is an e3.e_2, opacity is an e3.a_2, and createContent takes a g3.b_2 layer, returns an a3.c_2 and builds an a3.f_2. None of these names says what the type is for. I want the class to name the real types through imports: LottieDrawable, BaseLayer, Content, AnimatablePointValue, BaseAnimatableValue, and EllipseContent for the class it builds. That reads better than adding a comment next to each short name. The mapping has to stay the same in every model class. e3.e_2 is AnimatablePointValue, e3.a_2 is BaseAnimatableValue and e3.b_2 is AnimatableFloatValue in ShapeModel, RectangleShapeModel and GradientStrokeModel too.

The createContent signature must still override ContentModel's method, so that interface and the constructors of the content classes probably need the same renaming, and I still need to check them. Behaviour should not change. A test should confirm that createContent still builds the same content class as before and that the constructor stores name, position, opacity, hidden and reversed unchanged.